The missing-entity sync provider has fallen behind the shared TStore sync contract. The delta and one-time providers and TStoreSyncSource now use the renamed entry point canSync(), the renamed callback onSuccessfulSync, the getBatchSize/getSyncName/getSyncType accessors and the new getTStoreViewResponse parameter names. This provider still uses the old names, so it no longer fits the contract. It also hands null as the sync data. It should follow the same contract and pass real sync data, so that every provider behaves consistently.

Right now the provider overrides sync(), which just delegates to runSync(). It makes one descending request with no page token, filtered from the latest pointer, through the old names batchSize(), syncName(), syncType() and the old parameter labels. When the response has changes, it calls fetchChanges with null as the last argument and marks the run successful. The delta and one-time providers and the TStoreSyncSource interface have already moved to canSync and onSuccessfulSync and to the parameter labels viewVersion, viewId, fromTimestamp, sortOrder and syncType. This class has to follow them or it drifts from its base contract.

The null argument is the part that needs real thought, not just a rename. The one-time provider builds a TStoreSuccessfulSyncData from a sync time and a has-next-page flag, which suggests implementations expect a value there. I'll pass TStoreSuccessfulSyncData(latestPointer, false). This provider never saves a new pointer and never fetches a second page, so the pointer itself is the honest sync time and false is the honest page flag. I'll keep the logic otherwise the same: a failed request or empty changes still leaves isSuccessful false. I'll update the comment to say what the data now means.

The mapping viewVersion = getBatchSize() looks odd, but it matches how the delta and one-time providers now call it, so I'll keep it consistent and flag it for a separate look. Subclasses of this provider and any callers of sync() probably need the same renames, and that needs checking. A test should pin three things. First, a non-empty response calls onSuccessfulSync with sync data holding latestPointer and false. Second, an empty or failed response returns false and makes no callback. Third, the request uses DESC order and the pointer as fromTimestamp.